The change-password screen no longer fits the rest of the login and account code. It refers to account, hashing, HTTP and lifecycle helpers under package names the other account screens are dropping. Its top bar setup calls two methods whose names are unclear. It also shows errors through a helper the other screens don't use. The screen should build and behave like the register, login and user screens: a close button that finishes it, a transparent top bar, the same hashed-password request, and the same error prompts. Users must still be able to change their password.

Today `init` calls two methods on `topBar` with unclear names. Judging by their arguments, one adds a right-hand image button that finishes the activity and the other sets the bar's background alpha to 0. `requestPasswordChange` hashes both passwords with `HashUtils.md5` and builds a request with `HttpConfig.newRequest` and `addParam`. It parses the response with `responseAs(ApiModel)`, ties it to the activity with `RxLifecycle.bind`, and reports failures with `showErrorTip`. The register, user and login screens are moving to `app.auth.login.AccountManager`, `Md5Util`, `RxHttp.postForm` with `add`, `asClass`, and `RxLife.toMain(this)`, and their top bars use `addRightImageButton` and `setBackgroundAlpha`. This screen's imports and calls belong to a set of helpers the project is leaving behind, so it stands out and probably won't compile.

I could write thin adapters that keep `HttpConfig` and `RxLifecycle` working. That would keep two request styles alive for one screen. Matching the sibling screens directly is simpler and keeps one pattern to read.

The request itself must not change. It still posts to `api/updatePswOnNew` with `appid` from `ServiceConfig.signSuffix`, the username from `AccountManager.getInstance().getUser().getUsername()`, and `oldPsw` and `newPsw`, both MD5-hashed. The hashed new password stays in `finalNewPsw` so the saved user keeps the hashed value, as the comment says. For errors I'll switch to `showAutoDismissDialogAlt(topBar, …)` and keep the same texts: "网络异常，请重试！" when `msg` is empty, the server's `msg` otherwise, and "密码修改失败" on a thrown error. I still need to confirm that `BaseActivity` provides `showAutoDismissDialogAlt` with a view-and-string signature. `RxLife.toMain` should deliver on the main thread and dispose when the activity goes away. The success and error callbacks both call `dismissProgressDialog`, so the loading dialog closes either way. The success branch stays as it is and still ends in `finish()`.

A test should check four things:
- The form posts those four fields with both passwords hashed, never plain.
- A 200 response runs the success path and finishes the activity.
- A non-200 response with an empty `msg` shows the network-error text; a non-200 response with a `msg` shows that `msg`.
- A thrown error shows "密码修改失败" and dismisses the loading dialog.

It's also worth checking by hand that the top bar's close button finishes the screen and the bar draws transparent.